Errors from the SMS code check screen are still mapped through the generic SDK auth error mapper and shown through the auth-specific error path. They should instead go through the app's own phone-auth error mapping and the view's standard error display. That way SMS and email verification failures look consistent with the rest of the app's phone flow.

Today SmsErrorConsumer takes the Throwable, checks that the SmsCheckPresenter is non-null, and reads its view as an SmsCheckViewContract. If the view is attached, it calls showAuthError with ErrorMapper.buildError(presenter.context, th) from sdk.client.auth.errors. EmailErrorConsumer follows the same pattern, so both verification screens rely on the SDK's AuthError type. I am moving both to VkErrorMapper in app.auth.phone and to showError on the view contract. That keeps the phone flow's error mapping in one place, which is better than wrapping the SDK mapper per screen.

The null-view guard stays, so an error that arrives after the view detaches is still dropped quietly. The view contracts probably need showError to accept VkErrorMapper.VkError. Implementations of showAuthError and any other callers of it still need a look. A test should pin down two things. With an attached view, the consumer passes the mapped VkError to showError. With a null view, it does nothing and does not throw.